ConnectWalletAction reads viewModel.httpClient as an httpclient.ClientConfig, but the view model's HTTP client field is being changed to the OkHttp client type across the project. The wallet connect action needs to keep compiling against that field and keep handing the same client to the transport factory.

Today the action pulls moshi, storage and httpClient off ConnectWalletViewModel. It stores the client in a local named clientConfig of type httpclient.ClientConfig and passes it together with moshi into Transport.Factory. ConnectWalletViewModel is moving its httpClient field and its constructor parameter to okhttp3.OkHttpClient, so the local's declared type no longer matches the field. The minimal fix is to swap the import for okhttp3.OkHttpClient and retype the local. I'll keep the name clientConfig, even though it is now slightly misleading, so that the edit stays narrow.

Transport.Factory must accept an OkHttpClient as its first argument. Otherwise this only moves the type mismatch one call deeper, so that constructor signature still needs a look. I also need to check whether anything else in this file uses ClientConfig. A compile of the wallet connect path is the real test, and a test should pin down that the factory receives the view model's own client instance.